The view models expose their result LiveData through Java-style getter methods, screens reach their view model through getMViewModel(), and request helpers take oddly named arguments. We want the MVVM layer to read as idiomatic Kotlin, with property access throughout, and with no change to how screens behave.

RecordFragment's initData fetches its two LiveData holders by calling mViewModel.getCmdRecordResult() and mViewModel.getCancelRecordResult(). It then observes them: records replace the list on page 1 and are appended on later pages, and a successful cancel reloads. As the view model moves to Kotlin properties, those getter calls will probably no longer compile. So I switch to mViewModel.cmdRecordResult and mViewModel.cancelRecordResult, and the observer bodies stay untouched. CmdRecordListActivity's clearRecordResult and WXEntryActivity's use of getMViewModel() need the same treatment. In MainViewModel, the named arguments of launchRequestWithFlow become liveData, isDisplaySuccessMsg and request.

I keep mViewModel as a lateinit property on the new base classes, not an accessor. In the fragment base it is created in onCreateView, guarded by isInitialized, and that happens before initView and initData run, so initData here can rely on it. Other callers of the old getters still need a search. A test should check that page-1 replacement, page appending, and reload-on-successful-cancel all behave as before.